In TypedComparator, the slow-motion segment branch is hard to read and probably orders segments wrongly. It starts the comparison chain from LESS, not from a neutral state, and its field names are unclear. Segments should order by start time, then end time, then speed divisor.

The segment case casts both objects to SlowMotionData.Segment and chains two long comparisons and one int comparison on the ComparisonResult value. The chain begins at ComparisonResult.LESS. If that seed is already non-zero, every later step probably just passes it through, so the comparator never reports segments as equal or greater. The right seed is EQUAL. The fields and methods also carry unclear names (w, wwwwwwwwwwwww, compareLong, result()). I am switching to the descriptive names startTimeMs, endTimeMs, speedDivisor, compareLongs, compareInts and getSign. Those names have to exist on Segment and ComparisonResult, so the other files need matching renames, and I still need to check every caller.

In the default branch, the tracks local reads DefaultTrackSelector.wwwwww and is never used, so it goes away. That branch still returns 0. A test should check that two identical segments compare as 0. It should also check that the start time decides order first, then the end time, then the speed divisor, and that swapping the arguments flips the sign.